When a download with a progress notification is paused, its notification reads "点击继续下载" and invites the user to tap to continue. Tapping it does get the file going again, but the paused record for that download is left behind. The client then treats the same download as both running and paused, so later resume, remove or status checks can act on a stale entry. Tapping the paused notification should behave like a proper resume. The paused record should be cleared, and the file should finish from the bytes already saved, not start over.

In `DownloadService`, a start request is checked against the waiting queue and the downloading queue. If the id is in neither, the service builds a fresh `DownloadParams` and begins. It never checks the paused list. The notification tap probably goes through `IntentActivity` and reaches this "new task" branch, not the resume path, because a paused download sits in neither queue. The new task runs, and the old entry stays in `pausedTasks` with the same id. The fix goes in that branch. Before it creates the task, it looks up a paused entry with the same id using `queue.findPaused(fileEntity.id)` and drops it with `queue.removePaused(...)`. I prefer this over changing `IntentActivity` to call `resumeDownload`, because any caller that restarts a paused id through a plain start ends up here. Handling it in the service covers all of them. I still need to check that `removePaused` tolerates a null result from `findPaused`, since most starts have no paused counterpart.

Resuming from the saved offset should already work on this path, because the `.tmp` file and the saved row are still there. The new test will tell me whether the offset really carries through a plain start.

On the test side, `pauseMidway` currently takes an id and builds the entity itself. I'll change it to take a `FileEntity`, so a test can set `notificationType = NotificationType.PROGRESS` before starting. The existing callers wrap their ids with `entity(...)`. The new test pauses midway and takes the first posted notification. It asserts that the text is "点击继续下载", then launches `IntentActivity` with the saved intent from the notification's `contentIntent`. It then asserts that `DownloadService.pausedTasks` is empty and that the download completes from the stopped byte count. Those last two checks pin down both halves of the problem.